The recognition test today is barely a test. It shows the starting position, checks that 32 pieces turn up and that some description appears, and then prints the FEN and the tip for someone to read. It never checks that the position is read correctly or that the board is turned when the user plays Black. It also leaves untested how an opponent's move is accepted and what happens with impossible layouts. These paths decide every tip the user gets, so they need real assertions that fail when behaviour changes.

The current test in this class, startingPositionWithWhiteBelow, turns off the book step, starts the host and shows the initial placement. It then waits until prevPieces holds 32 entries and until the description is non-empty, and prints both along with the arrows. Nothing is compared against an expected value. A wrong side to move, a mirrored board or a made-up tip would all pass. I want to replace it with tests that pin down what recognition actually produces.

The first case is the new game, seen from either side. With White below, I expect the activity to start calculating. The FEN of prevPieces should be exactly the starting FEN with "w KQkq - 0 1". The floating window's chessBoard should also draw 32 pieces, and I count its CardView children for that because the pieces are probably rendered as CardViews. Then I show the same position with Black below, meaning the screen string is reversed and the king and queen columns are swapped. The accepted FEN should be turned to White's view with " b " to move, and shouldCallEngine should stay false, because it is not the user's turn. Comparing on the prefix "placement " lets me ignore castling and counters where they don't matter, so I put that comparison in a small accepted helper.

The second case is the opponent's move. With Black below, White pushes a pawn, which on screen lands at gridIndex 27. As I understand it, the move is not taken on the first frame. The activity moves through BoardState.State1 and State2 before it settles back in State0, which is what "accepted once it holds" means. I record every state seen while polling and require both intermediate states to appear before the final State0 with the pawn on 27. After that, the book should be asked with the flipped FEN, "rnbqkbnr/pppppppp/8/8/4P3/8/PPPP1PPP/RNBQKBNR b KQkq - 0 1", URI-encoded, as one of StubServerProcess.requests. The book's answer, e7e5 for Black below, has to be drawn as an arrow from screen square 51 to 35 and described as "Pawn e7-e5". That checks the reverse mapping from board squares back to screen squares, which is where orientation bugs would show.

The third case is bad layouts. A start position with an extra white king on e4 should produce the "Recognition error" description. The position accepted before the bad frame should still be the accepted one, so a bad frame must not replace it. I would rather not craft a screen for every defect, so I call checkSituation directly on small piece lists built with a local layout helper. The helper gives odd PieceType values to White, which I take to be how the type values are split between the colours, though that still needs a look. Two kings on 60 and 4 plus a pawn is FlagOK. A third king, or only one king, is FlagKingCount. A white pawn on square 3 or a black pawn on 63 is FlagPawnOnEdge. A rook on the king's square is FlagSameSquare. An UNKNOW piece is FlagUnknownPiece.

These tests depend on members of the activity being reachable from the test: calculating, shouldCallEngine, state, statePieces, checkSituation, and the BoardState and SituationFlag types. Any of them that are private now have to be opened. The stub server also has to answer the book query for that position with e7e5, and I still need to check that.

Timing-wise, everything goes through host.waitFor rather than fixed sleeps. The only direct assertions come after a wait has already confirmed that the state settled. That keeps the tests stable even though the analysis runs asynchronously.